In ProcessDayMensuration3, the variable that builds the day mensuration payload is named `str`. The name says nothing about what it holds. The builder assembles the stored JSON of stimuli and data. It should be named for that, so whoever reads or maintains the save step can see at a glance what is written. Behaviour must stay exactly the same.

The save step builds a StringBuilder called `str`. It appends `{"stimuli":`, the Gson JSON of `stimuliIds`, `, "data":`, the Gson JSON of `data`, and a closing brace. It then passes `str.toString()` as the `data` of a copied `dayMensuration` to `saveDayMensuration`. After that the assigned answers are flagged with `isAddedToDayMensuration = true`. `str` describes the type, not the content. Since the value is the serialized mensuration payload, I'm calling it `json`.

This is only a rename. I'm keeping the append sequence, the exact literals, the Gson calls, and the order of saving before flagging, so the stored string stays byte-for-byte the same. The same naming cleanup is happening elsewhere, for example `currentStimulus`/`previousStimulus` and `limit` in the session code. There is nothing to handle beyond replacing every use of `str` in this block. No new test is needed. Any existing test that checks the saved `data` string should still pass unchanged.